The playback service module does not build. The notification and pending-intent helpers for session actions refer to action properties and a session-start entry point by names that no longer match what the service exposes. Two helpers that the service needs are also hidden from it. Because of this, notification actions, foreground start and the service's session bookkeeping cannot be compiled or exercised. I want the module to compile again with unchanged behaviour: content-intent actions, remote-only actions, disabled actions and the broadcast action strings should all work as they did. The service's start/stop flow should then be testable under Robolectric.

These extensions build notifications and broadcasts for a `PlaybackService.Session.Action`. `addTo` treats action type 10 as the content intent and adds a visible action only when the action is not remote-only. `intentAction` and `toPendingIntent` both build an action string of the form "ACTION_<canonical class name>.<label>". `toPendingIntent` also puts the action's type in the "__ACTION_TYPE__" extra, or 999 when the action is disabled. The problem is that the code reads `actionType`, `remoteOnly`, `iconResId`, `label` and `enabled`. Action probably exposes these as `type`, `remoteActionOnly`, `iconRes`, `title` and `isEnabled`, and I still need to confirm that against the class. `startForeground` calls `startSessionWithListener`, but the companion's entry point is probably `startSessionWithCallback`.

I am renaming the call sites to match the declarations rather than adding aliases on Action. Aliases would leave two names for each property and hide the mismatch. Both action-string builders must switch to `title` together. `intentAction` uses `javaClass` and `toPendingIntent` uses `this::class.java`, and the two strings have to stay identical or the receiver will never match the broadcast. `isContextDestroyed` and `hasActivePlaybackAction` are private top-level functions. The service class calls `command.context.isContextDestroyed()` from a different file, so a file-private function cannot be reached there. I am making both internal, which keeps them inside the module without exposing them publicly.

The service file needs related cleanup in the same pass. The unclear `@i_2` annotation, `.e()` and `.U {}` become `@MainThread`, `clear()` and `doOnSuccess`. `setBound` also needs a `@JvmName`. A Robolectric test should cover three behaviours:
- A queued start creates the session once the service starts with its action, and commands reach that session.
- The last stop releases the session and stops the service only after the 500 ms timer.
- A session that cannot go foreground is released with an IllegalStateException, and a stop for an unknown id never calls its callback.